The DI factories still type their named lookups, such as "Default_Retrofit", as the project's own `onInviteResult` class. They should instead use the dependency-injection library's standard qualifier type, so that lookups keyed by those names keep resolving consistently across the Kotlin and Java callers.

Right now `DefaultRetrofitCastFactory.read` builds a named key with `onMediaEnabled("Default_Retrofit")`. It casts that key to `onInviteResult?` before passing it to `RemoteActionCompatParcelizer` to fetch the `allowSubscriber` and then the `ApiService`. The same `onInviteResult` type appears in many factories and constructors, including RetrofitFactory, EventLogFactory, TimestampPairFactory, ReminderDetailsFactory, RootScopeProvider, OxygenConditionDialog and ReadingsPresenter. It also shows up as the `DispatcherKey` alias in two files. The qualifier parameter should be Koin's `org.koin.core.qualifier.Qualifier`.

I'll swap the import and the cast, and leave the key string and call shape untouched. I won't alias the old name, because that would keep the ambiguity. The catch is consistency. Every site has to move at once, or a cast will fail at runtime. The remaining files that reference `onInviteResult` still need a look. A test should resolve `ApiService` through this factory and confirm that the "Default_Retrofit" named instance is returned.